When the backend drops the requests behind a movie's actions, the app's behaviour is not covered by any test. Those actions are adding to My list, posting a comment, sending a rating, and reporting a problem. Each should fail quietly. The app must not crash, must not toast that the title was added to the watchlist, must keep the rating and report forms open so the user can retry, and must record no suggestion. A regression test should guard this.

The existing title-action tests mostly exercise the happy path against the fake backend. I need one that makes `server.failPath(path, 0)` drop the favourite, comment, rating and suggest endpoints. It then drives every affected control on a signed-in `MovieDetailsActivity`. Those controls are `favoriteIcon`, the comment sheet's send button, the review form reached through `reviewLayout`, and the report form reached through `reportButton`. I wrap the clicks in `StartTest.crashesWhile` so that any exception thrown on a failure callback surfaces as a collected crash instead of killing the run. I probably need to check that helper still catches main-looper exceptions the way the other tests rely on.

The assertions pin down the user-visible contract. There must be no crashes. There must be no "Added … To Watchlist" toast, because that message would be a lie when the request never landed. Both dialogs, captured via `ShadowDialog.getLatestDialog()` right after opening, must still be showing, since dismissing them would read as "sent". `server.suggestions()` must be empty. I set a seek bar value and some text so the forms have real input and are not rejected as blank. If the production callbacks currently dismiss before checking the response, or toast unconditionally, this test will expose that, and those handlers will need fixing to match.